When a touch gesture on the game view ends in a cancel instead of a lift, for example because a parent view takes it over, the game still treats the finger as held. The held touch then keeps driving the menu arrow. A cancelled gesture should release every tracked touch, just as a final up already does, and the launch test should cover this.

The event handling in UpdateThread clears GameEngine.pointers only on ACTION_UP. An ACTION_CANCEL probably falls through without changing anything, so the pointer from the preceding down stays in the map. Any code that reads pointers as "finger held" keeps acting on it. The simplest fix is to let ACTION_CANCEL share the ACTION_UP case. I could try to remove only the cancelled pointer by its id, but a cancel ends the whole gesture, so clearing everything is correct and matches what a final up already does.

To test it, the Host.touch helper needs a way to end a gesture with something other than up. I will add an overload that takes the ending action, and keep the old signature delegating with ACTION_UP so existing callers are unaffected. In LaunchTest, after the cursor has wrapped to 0, I will send a touch that ends in cancel. The test then waits for pointers to be empty and for the cursor to reach 2, with the continue entry skipped. This pins down both that the pointer is cleared and that the arrow acts on the release.